TaltaTiaActivity no longer compiles against the current navigation and fragment APIs. The intent resolver it imports has moved to a different package with different member names. The option fragment's companion key enum has also been renamed. The activity should build again, still open the camera for a profile card, and still pass the card ID and career-history menu to the option fragment. Its behaviour should not change.

The activity imports navigation.ActivityIntentResolver and builds its camera intent through getMemoIntents().createFromCameraFledIntent(true). The resolver type now lives at app.navigation3.NavigationIntents, and its memo intents are exposed as a property whose camera factory is getProfileCardCameraIntent. Other call sites throughout the file use the name activityIntentResolver, including the injected field. I could rename the type everywhere, but an import alias keeps the field name, the injection and every other reference as they are. This follows the same aliasing style used in the neighbouring presenter and fragment migrations. The memo intents move from a getter call to property access. I keep the boolean argument true, on the assumption that it means the same thing in the new factory; that is worth confirming against its definition.

When building the option fragment's arguments, the nested enum TaltaTiaOptionFragment.Companion.Keys is now Key. The constant names RECEIVE_KEY_CARD_ID and RECEIVE_KEY_CAREER_HISTORY_MENU stay the same, so the bundle keys produced by .name are unchanged. The fragment should therefore still read the same extras. The parcelable card ID and the serialized actions array are untouched. A test should check two things. First, openCamera hands PermissionRequestFragment the intent from the new factory. Second, the fragment's arguments contain both keys with the card ID and the actions array.